The home screen with its bottom tabs cannot be reached through the app's ARouter routing. Other modules and deep links that navigate by route path therefore cannot open it. The home activity should be registered under the shared home-tab route path so path-based navigation can reach it.

MainActivity is the app's home. It shows a bottom bar of tabs with fragments above them, and callers can pick a tab with the EXTRA_TAB extra. Right now it is a plain AppCompatActivity with no route annotation. Any navigation that goes through ARouter by path cannot find it, and code in other modules would need a direct class reference to start it. The fix is to add the Route annotation to the class. The path should come from ARouterConstants.Path.Home.TAB in the core module, not a literal string, so callers and the target share one constant.

I add nothing else. ARouter extras should still arrive through the intent, so EXTRA_TAB handling probably works unchanged. I still need to check that the ARouter annotation processor runs for this module and that the constant exists with the expected path. A test should navigate by that path and confirm that MainActivity opens on the tab named in the extra.